The in-game web page opened through the SDK (and the web community screen) draws its own title above the page, using a hand-built text row. The page isn't framed like a normal Android window, and tests can't find the title the way they find a window title. The title should appear in the window's own title bar, with the web page filling the rest.

Right now openWebView builds a TextView for options.getTitle() and stacks it with the WebView in a vertical LinearLayout. The WebView gets a weight of 1 so it fills the space below. Then it puts that layout in a Dialog themed Theme_Light_NoTitleBar_Fullscreen. The theme hides the title bar, so the title exists only as a plain text view. Nothing treats it as the window's title. WebviewActivity does the same thing, and it has to change in the same way.

I'll switch the dialog to android.R.style.Theme_Light, call setTitle with the title, and set the WebView directly as the content. With that, the LinearLayout, TextView and ViewGroup imports aren't needed anymore. In the activity I'll call setTitle and setContentView(webView). The cancelable behaviour from isAllowCloseWhenBack stays exactly as it is. One thing to note: the new theme is not the fullscreen variant, so the status bar probably stays visible. A test should open the page and check that the dialog's title equals the given title. It should check that the first child of android.R.id.content is the WebView with the loaded URL, and that back closes the dialog only when that's allowed. For the activity, it should check that getTitle() returns the extra.